The edit-profile screens react to view-model events through a shared Mode type whose names are inconsistent: the same outcome is called SaveSuccess, AnthemSaved, NameUpdated or API_SUCCESS depending on the screen. We want one consistent, descriptive set of event names, so the screens read alike and are easier to maintain.

EditPersonalStatement branches on Mode.SaveSuccess, where it shows the phone dialog and navigates back only while visible, and on Mode.SaveError, where it shows the request_error toast and re-enables save if the bio still differs. Other screens use different names for the same two outcomes, such as AnthemSaved, PhoneNumberSaved, RequestFailed, Failed and API_Failed. There are also opaque names like Option4 to Option6. That makes the shared enum hard to follow and invites new near-duplicate entries. I'm collapsing them into a shared vocabulary: Saved for any successful save and Error for any failed request. Here that means SaveSuccess becomes Saved and SaveError becomes Error. The bodies stay the same.

Because every fragment matches on the same Mode, all of them have to move together, and the view model has to emit the new names. Otherwise a branch silently stops firing.

There is one edge case to watch. With a shared Saved, a fragment that is still subscribed could react to another screen's save. The visibility checks guard navigation, but showPhoneDialog runs regardless, so that needs a look. EditBirthdayFragment also ends up with two Loading branches, and only the first one is reachable in a when, so that also needs a check.

Tests should pin that a bio save emits Saved and a failure emits Error.